The activities in the com.weldemex.kuozhi.cuour app, ScrollViewChainActivity among them, refer to their layout, view ids and strings through names like R$layout, R$id and R$string. These are imported as if they were separate top-level classes. The build's generated resource class does not offer resources that way, so these files do not compile and the app cannot be built or run. I want every affected activity to reach its layouts, ids and strings through the app's resource class in the standard form. Each activity should then build and behave exactly as written: same layout, same click handling, same toast.

Right now ScrollViewChainActivity imports com.weldemex.kuozhi.cuour.R$id, R$layout and R$string as three separate types. It uses them in onCreate: setContentView(R$layout.layout_rfqjezmfwu), ten findViewById(R$id.…) lookups feeding the click listeners, and getString(R$string.gzzjhhofkj) for the closing toast. The logic is fine. The naming is the problem. The build generates a single class R with nested static classes id, layout and string. In Java source those are named R.id, R.layout and R.string. The dollar-sign spelling is unclear and does not resolve to anything the compiler can import from source. So the imports fail, and every reference that depends on them fails with them.

The fix is to import com.weldemex.kuozhi.cuour.R once and write R.layout.layout_rfqjezmfwu, R.id.pfshqrtkcf through R.id.inhmrmmhrl, and R.string.gzzjhhofkj. I considered keeping three imports with proper nested names, such as importing com.weldemex.kuozhi.cuour.R.id. That would let the bodies stay as bare id.xxx or layout.xxx. But bare `id` and `layout` read poorly and could collide with local names. A single R import is also the form everyone recognises in Android code, so I'll qualify through R.

The ids and resource names stay exactly as they are. Only the way they are reached changes. The comments in onCreate still apply unchanged. setContentView must run before the lookups. A missing id still yields null and a NullPointerException on the next setOnClickListener. The toast still comes last, after the listeners and the relay chain. Behaviour should be identical once it compiles.

There are a few edge cases to check. If the file anywhere imports android.R, the unqualified R would clash or silently bind to the framework class. I need to check that before relying on the short name. The relay chain and showScrollView() sit further down the file. I should search the whole file for any remaining R$ reference, not only the onCreate body I'm editing. R$string's only use I know of here is the toast. If some sibling file imported R$string without using it, the single R import makes that harmless.

The same pattern appears in other activities in this package: EditTextChainActivity, EjrqgawnasiActivity and CibcbcnxhlwActivity each import the same three R$ types and use them in setContentView and findViewById. They need the identical rewrite, or the build still fails on them. There are probably more beyond those. A project-wide search for "R$" in Java sources is the reliable way to catch every one. I also need to confirm that each referenced layout, id and string actually exists in the resources. Otherwise the compile error just moves from the import to the field access.

For tests, the first bar is that the module compiles with no R$ references left. Beyond that, an instrumented test should launch ScrollViewChainActivity and assert that onCreate completes. That proves every findViewById returned a view. It should also assert that each of the ten views hides when clicked, as its listener intends, and that the toast text matches the gzzjhhofkj string. Similar launch tests for the sibling activities would pin down that each layout contains all of its ids.